Network setup no longer builds because the call that creates the network init parameters still uses argument names the parameter class does not accept. The app's build time, version string, build number, QIMEI app id, gateway domain and auth interceptors must keep reaching the network layer unchanged.

`NetworkInitializer` builds a `NetworkInitParams` with named arguments `apGuid`, `qVersion`, `buildNumber`, `qimeiAppId`, `wnsUrl` and `interceptors`. The parameter class probably now names its fields `buildNumber`, `qua`, `version`, `release`, `domain` and `cmdBusinessInterceptors`. The new proxy test builds it positionally as app id, then "1", "qua", "1.0", 1, the gateway host, the main-process flag, an empty interceptor set and the channel, and that order fits these names. I keep every value in its old slot and only rename the labels: `buildTime` goes to `buildNumber`, `versionString` to `qua`, the local `buildNumber` to `version`, `qimeiAppId` to `release`, and the gateway string to `domain`.

The trap is that `buildNumber` exists on both sides and now names a different slot. A careless rename would pass the real build number where the build time used to go. Whether `qimeiAppId` matches the type that `release` expects still needs a look, since `AppVersionInfo.qimeiAppId` is a nullable string. The `PermissionService` lookup that chooses HTTP stays as it is. A test should check that each init field receives the value that filled the same position before.